Several Robolectric job tests open their module's home screen from the side menu in the same four-step way. Each one builds a menu bean, sets the module type, calls the app's type-based launcher from a host activity, and then waits for the next screen. The rental jobs test is one of them. This copied boilerplate makes each test noisier, and it drags menu-entity and launcher imports into every test. Opening a menu module should be one readable line, shared by all the job tests.

In the rental jobs test, `fromHome` currently does the following. It builds a `SysMenuBean`, sets its module type to "RentalOrder", and calls `StartActivityUtils.startActivityByType(host, menu, "")`. Then it picks up the started `LeaseManagerActivity` through `next`, idles the main looper, taps the tile and returns the following screen. The chemical, responsibility, accident, operation and supervision tests repeat the same bean-and-launcher dance, each with its own module type. Some pass `host`. Others pass a throwaway `Robolectric.buildActivity(Activity.class).setup().get()`.

I'll give the shared `Screens` helper class a `menu(moduleType, extra, screenClass)` method. It takes the module type, the extra string argument the launcher takes (every call here passes ""), and the expected activity class. It builds the bean, launches through the real `startActivityByType` from a host it creates itself, and returns `next(screenClass)`. I'd rather not give every test its own private helper, and I'd rather not change the launcher itself. Going through the same launcher keeps the tests on the app's real menu routing, so a wrong module-to-screen mapping still fails. Because the helper owns its host, callers no longer need one just for this. I need to check whether the rental test still uses `host` elsewhere before dropping it.

What else needs to change: in the rental test, import `Screens.menu` statically, drop the `SysMenuBean` and `StartActivityUtils` imports, and keep the looper idle and the tile click as they are. The other tests are converted the same way, and unused `Robolectric` and `Activity` imports go. I'll also check the supervision test's remaining call sites. The existing assertions are enough to test this: each test must still land on the same home screen class it reached before.